When a user picks pounds as their weight unit, their weight still shows the kilogram number with "lbs" beside it. This happens on the personal information screen, in formatted weights, on the overview cards, in shared reports and in historical insights. Weight is stored in kilograms, so every place that shows pounds needs to show the real pound value.

In PersonalInformationActivity, the isWeightLbs branch sets weightUnit to IS_LBS and passes the raw profile weight to showWeightAsFloat. The unit-switch path rounds validWeight to a tenth with roundTenth and writes it back through updateWeightText, but never converts it. The profile keeps kilograms, so the pound field ends up showing a kilogram figure. I'll convert at display time with UnitConverter.kgToLbs and keep storage in kg. Converting the stored value itself would break every reader that expects kilograms. When switching units, I convert first and then round to a tenth. The existing regex guard still skips non-numeric text, and a trailing dot is still trimmed first.

The same mistake appears in the other files, which all need the fix. WeightFormatViewModel.formatWeight's "lbs" branch, the "lbs" cell in ShareReportExporter, both OverviewAdapter weight paths and HistoricalInsightsViewModel all need kgToLbs before rounding. Tests should check that a stored 70 kg shows as about 154.3 lbs and that kg output stays the same. Saving in pounds and converting back to kg also still needs a look.